On Android versions that let users revoke full-screen intents, an app that loses that permission can no longer show incoming calls over the lock screen, so calls are missed quietly. Today the main screen gives no hint of this. When the app comes to the foreground and full-screen intents are denied, it should show a warning dialog that explains the problem, offers to open the system settings page for the permission, and lets the user put it off until later. The warning must not cover an active or incoming call, and must not stack on top of the call-permissions prompt.

Right now GarrotecApp shows the call-permissions prompt and the toast handling, but nothing checks whether full-screen intents are still allowed. FullScreenIntentObserver already exists and is built to react to lifecycle resume. It takes the view model, the context and three state holders: a reminder-shown flag, a missed-call flag and a prompt flag. Nothing hooks it into the composition, so its flags are never read.

I'll keep the three states in remember here and register the observer on lifecycleOwner inside a DisposableEffect keyed on lifecycleOwner and vm. Removing the observer on dispose goes through app.cat.DisposeAction with kind 5, so leaving the screen takes it off the lifecycle. The missed-call and prompt states are held as Any? to match the existing lambda helpers, which means a cast to MutableState<Boolean> when handing them to the observer. The dialog appears only when fsiPrompt is true, showCallPermissions is false, and there is neither an incoming nor an active call. That way it never lands on a ringing or ongoing call or on top of the other prompt. The body text and the «later» button reuse app.ui.ComposeLambda kinds 7 and 6. The settings button is written inline: it clears the prompt and calls CallPermissionsHelper.openFullScreenIntentSettings, because there is no ready lambda for that.

Tests should check that the dialog stays hidden during a call or while the permissions prompt is up. They should also check that dismissing or opening settings clears the prompt, and that the observer is removed when the composable leaves. Whether the missed-call flag really changes the text probably needs a look in ComposeLambda kind 7.